The scroll listener on the server detail screen is out of step with the screen's current layout. It reads the title height through a static binding accessor and uses header, title and toolbar views by their old names. The toolbar should switch between the service's own name and the default detail title at the same threshold as before, using the screen's present views.

Right now onScrollChange gets the title height through ServerDetailActivity.getBinding(activity).titleView. It compares scrollY against headerView's height plus that title height. Once scrollY is past that sum, it sets the toolbar title from titleView's text. Otherwise it sets ServerStrings.ls_server_detail. The neighbouring code now reaches the binding directly through activity.viewDataBinding instead of a static getBinding helper. The address edit listener does this, for example. So this listener should do the same, and it should use the names the layout now exposes. The header is serviceImage, the bar is titleBar, and the service name text is serverName.

I will keep the strict greater-than comparison and the sum exactly as it is. Only the view references change. The threshold is now serviceImage height plus titleBar height. That titleBar is also what receives setTitle. The layout binding and ServerDetailActivity probably still need a check to make sure these fields exist. A test should scroll just past and exactly to the threshold. It should confirm the title switches to serverName's text past the threshold and falls back to ls_server_detail at or below it.